The easy training screen's private counters are being renamed from pressCount and consecutiveHits to count and streak. The training tests reach those fields by name through reflection, so they will fail or point at fields that no longer exist. The tests need to follow the new names so the streak, bonus and bank checks keep running against the real state.

The tests drive TrainActivityEasy by setting and reading its private fields by string name through setField and field. One test seeds the press count at 2 so that the next hit starts a streak, and resets the hit streak to 0. It then reads the streak back while it compares it with the shown bonus. Another test seeds the streak at 1 so that a miss ends it and triggers the bank check. In the activity, pressCount becomes count and consecutiveHits becomes streak. Because the tests look these fields up by string, the compiler will not catch the mismatch. The tests would only break when they run.

The smallest fix is to change the four string literals: "pressCount" becomes "count", and "consecutiveHits" becomes "streak" in the three places it appears. I am not adding accessors to the activity just for tests, because the tests already rely on reflection. The seeded values and what each test asserts stay exactly as they are. Other tests that reflect on these fields by their old names probably need the same update, so I should search the whole project for both old strings.